In the device check inside DeviceInfoUtils, the reflected SystemProperties class is held in a variable named just `c`, which makes the reflection code harder to read and follow. Give it a descriptive name so the intent is clear. Behaviour should stay exactly the same.

The check reaches android.os.SystemProperties by reflection, as the nearby comment says, because it is not public SDK API. It loads the class with Class.forName, looks up the static `get(String)` method, and invokes it to read "ro.config.marketing_name". The loaded class sits in a one-letter local `c`, which is then used both for the method lookup and as the receiver in `method.invoke`. A reader has to scroll back to see what `c` is. Naming it `systemProperties` makes both uses read naturally.

This is a pure local rename, so nothing else has to change. The `Method` variable keeps its name, and the logging, lowercasing and substring matching stay untouched. The receiver passed to invoke stays the same Class object, which is ignored for a static method anyway. No new test is strictly needed. An existing test of the marketing-name match, if there is one, should still pass unchanged.